When the cached series catalogue file is missing or malformed, the series browser screens should come up with empty lists instead of keeping stale data or failing. The episode player should close when it has nothing to play. Today a missing file can escape the error handling.

In Series_classic, LoadDataTask parses the cached series file and fills seriesEntries and seriesPool. The catch only handles JsonParseException. That misses a null text from a missing file, which probably surfaces as some other RuntimeException, such as a NullPointerException or an IllegalStateException from the Gson calls. When the catch does fire, it only logs and leaves the arrays holding whatever they held before, so the list shows stale or null contents. I'll widen the catch to RuntimeException, which covers the parse error as well as the null and wrong-type cases. In the handler I'll reset both arrays to new empty JsonArrays so the adapter has something valid to show, and I'll update the class comment to match.

The same pattern lives in Series_classic_3, which gets the same fix. VOD_player_serie_2 catches the missing-file NullPointerException too and finishes when no episode was read. A test should cover both a missing file and a truncated one, check that both browsers end with zero rows once the progress bar is gone, and check that the player is finishing.